The new KPP request screen misbehaves when its view is recreated, for example on rotation. If this happens while the service is still loading, the loading dialog comes back but nothing loads, so the user is stuck. If it happens after the service has loaded, everything the user has typed into the draft is lost and refilled from the service. If a request is successfully created while the view is detached, the screen never closes and the user never sees the success. All three cases should behave as if the view had never been recreated.

When the view is restored, the controller branches on whether the model already holds a service. With no service it only calls `showLoadingDialog()` and starts no load. I suspect the original load's result was dropped while detached, so the dialog never goes away. The fix is to call `loadService()` again on restore. If the first load does still land, `onServiceLoaded` must tolerate running twice, and the next change covers that.

With a service present, restore calls `onServiceLoaded`, which always runs `initRequest(service)` and so overwrites the draft the user was editing. I want the draft filled only on the first load. The simplest test already in reach is whether the model has a service yet. I'm assuming `initRequest` is what stores the service into `newNewKppRequestModel`; that needs a quick check. I guard `initRequest` with `getService() == null` but still reload the addresses, because the new view needs them and their callback sets the selected item on the kept draft. The doc comment and the restore comment need to say the draft is kept rather than refilled.

For creation, the success callback calls `hideLoadingDialog()` and `closeWithSuccess(request)` only when a view is attached, so a success while detached is simply lost. The creation-loading flag is also never cleared on success, so a restored view probably shows the sending dialog forever. I'll clear the flag in the success path as well as on error. When detached, I'll hold the request in a field, and at the end of the attach logic call `closeWithSuccess` with it and then null it so it fires only once. Routing this through the model instead would mix a one-shot result into draft state, so a controller field is enough.

Tests should cover several cases. Detaching during the service load and reattaching should start a load and end with the service shown. Editing the draft, then reattaching, should keep the edits while addresses load again. A creation that succeeds while detached should call `closeWithSuccess` exactly once on the next attach, and not again on a later one. After any success, the creation-loading flag should be false.